In the register, forget-password and login-by-password activities, the private method that wires up the show/hide password checkbox is named `isVisble`. That reads like a misspelled boolean query, not an action, so readers misjudge what `initViews` does. The name should describe what the method actually does.

In RegisterActivity, `isVisble()` takes no arguments and returns nothing. It only attaches an `OnCheckedChangeListener` to the `isvisble` checkbox so the password field can be toggled, and it is called from the init code right after `monitorLength()`. The name suggests a getter returning whether something is visible, and it is misspelled. In ForgetPassWordActivity and LoginByPasswordActivity it also matches the checkbox field `isVisble`, so the method and the field have the same identifier. I rename it to `setPasswordVisibleListener`, which says what it does, and use that one name in all three activities so they stay consistent.

The checkbox fields keep their names. Renaming them would mean touching the view-injection bindings, which is out of scope here. Each method is private, so only its call site in the same class needs updating: one call per file. Behaviour does not change, so there is nothing new to test. A compile plus a quick manual check that the toggle still shows and hides the password on each screen should be enough.